When a card list tab sits inside a host that injects request parameters, any key present in both places takes the host's value instead of the tab's own source URL value. The tab's own query parameters should take precedence so each tab loads what its source asks for.

Right now getAdditionalParametersMapObservable fills the map from the ARG_SOURCE YCUrl's query parameters first. Then, if the lifecycle activity is an InjectedParametersProvider, it puts the injected map over it. Because HashMap.putAll overwrites existing keys, a key that appears in both ends up with the host's value. A tab whose source names a specific value for a key loses it to whatever the host injects. The host probably injects that key on purpose for other tabs, so changing the host is not the answer.

The smallest fix is to swap the order. Apply the injected parameters first, then the source's query map, so the tab's keys win. Keys that exist only on one side still merge as before, and a null source or null injection is still skipped. I'll add a short comment saying why the order matters. A test should give the source and the provider the same key with different values and check that the source's value comes out. It should also check that keys found only in the injected map are kept.